The printer list in settings only shows "None" plus whatever printers the device reports right now. If the saved printer isn't reported at that moment, it drops out of the choices. The saved printer should stay listed so the user's setting isn't lost or silently swapped.

Right now the list gets "None" at position 0, then every name GetDeviceNames returns, and is copied into _printerarray. The saved printer in _localsettings.LocalData.PrinterName never goes into the list itself. So when the device doesn't report it, maybe because it's off or out of range, there's no entry to match it. The spinner probably falls back to "None", and saving would then overwrite the real choice. I'll add the saved name after the reported ones, but only if it isn't empty and isn't already present. That keeps "None" first and avoids duplicates.

I'd rather append than filter or restructure, because the code that matches the saved printer to a position probably just looks it up in _printerarray, so it should find it with no other change. That lookup still needs a check. A test should cover a null name list, an empty list, a list that already has the saved printer (no duplicate), an empty PrinterName (nothing added), and an unreported saved printer (listed last).